The debugger code still casts the values it reads from the temporary-breakpoint and breakpoint-lookup maps, even though those maps now carry element types. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and compiles without these warnings.

In clearTempBreakpoint, the value removed from temporaryBreakpoints is cast to DebugBreakpoint, and the value looked up from breakpointForDebugBreakpoint is cast to Breakpoint. The lookup method a little further on casts the same map's result to Breakpoint too. If these maps are declared with generic types, which I still need to confirm at their declarations, then remove and get already return the right types and the casts do nothing but raise warnings. Deleting them changes no runtime behaviour. The null checks on dbp and bp stay where they are, and so does the guard on breakpointForDebugBreakpoint being null.

The other route would be to suppress the warnings, but that only hides dead code. If a map turns out to be a raw type, dropping its cast breaks compilation, so the build is the real check. No new test is needed. Existing tests that remove temporary breakpoints and notify extenders through breakpointHasBeenRemoved should still pass. The same cleanup goes in the data-tip code, where the width division is already an int and the (int) cast is redundant.